Members cannot reach their discount ledger report from the home screen's service grid. There is no tile for it, and tapping a matching label would open nothing. Members want a tile that lets them pick a date range and view the ledger entries for that period.

The adapter's click handler is a chain of string comparisons against resource labels. Most labels map to an Intent for some activity. Unmatched labels probably fall through to a default or nothing. The input screen for the member discount ledger now asks for from and to dates, posts the period request, and opens the report. The menu builder is getting the lbl_memberdiscledger label in its first group. So the grid will show the tile, but the adapter has no branch for it. I'm adding an else-if beside txt_mdebit that builds an Intent to MemberDiscLedgerReportInput, plus the import. This follows the existing pattern rather than introducing a separate mapping.

The tile should open the input screen, not the report itself. The report depends on ledgerList having been filled by the service call. A test should sign in, tap the tile on HomePage, and check that the started activity is the input screen. From there it should cover three things. Empty dates should show plsenterdate. Valid dates should lead to the report with the service's entries. Back from the report should return to the input screen.